When playback reaches the end of the media, the player is supposed to close itself about 3 seconds later. After a playback error it should close about 1.5 seconds later. Today the screen stays open in these cases and the user has to leave by hand.

Each of these delayed closes runs on a background thread. It sleeps for 3000 ms after the end of media, or 1500 ms in the error paths, and then calls a bare stop() inside run(). The body is probably an anonymous Thread subclass. If so, the unqualified stop() resolves to the inherited Thread.stop() and not to the activity's own stop(). On Android that call probably throws, and the empty catch (Exception e) swallows it. So nothing happens, and there is no log either.

I'll qualify every such call as PlaybackActivityNew.this.stop(). I prefer this to renaming the activity method or restructuring the threads, because it is the smallest change that makes the intent explicit. The same pattern needs fixing in PlayEvsActivityNew and LocalPlayActivityNew.

The activity's stop() is now actually reached from a background thread. I still need to check whether it touches views and needs to hop to the UI thread. I also need to check what happens if the user has already left during the sleep.

A test should pin down two things. The screen closes about 3 s after end of media. It also closes about 1.5 s after each error path.